The Robolectric tests for the Mine tab on the main screen build an instance of the main activity in each test and never tear it down. Each test leaves a live activity behind, together with its fragments and anything it has registered. That state can leak into later tests and make results depend on the order the tests run in. Each test in this class should start its main activity fresh and reliably destroy it when the test ends, pass or fail, so the tests stay isolated from one another.

Right now both tests do the same two steps inline. They call `Robolectric.buildActivity(XXMainActivity.class).setup().get()`, store only the resulting activity in the `activity` field, then click `R.id.main_tab_mine`. The controller returned by `buildActivity` is dropped at once, so nothing can ever move the activity past resumed. It never gets paused, stopped or destroyed. `XXMainActivity` probably registers observers or listeners, and the user-info state is shared through `UserInfoManager.INSTANCE`, so a leftover activity from one test can still react while the next test logs in or clears the user. That is the isolation problem.

My fix is to keep the `ActivityController<XXMainActivity>` in a field and destroy it in an `@After` method. JUnit runs that method even when an assertion fails, so cleanup always happens. I could call `controller.destroy()` at the end of each test body, but a failed assertion would skip it. A try/finally in every test would be noisy. Since both tests repeat the same build-and-click sequence, I'll also pull it into one helper that sets both `controller` and `activity` and opens the Mine tab. That removes the duplication and makes sure the controller is always captured. I'll use `destroy()` directly instead of `pause().stop().destroy()`. Robolectric's controller should drive the earlier lifecycle steps itself, though that is worth confirming.

One edge case: if a test throws before the helper runs, `controller` is null and the `@After` method would throw a NullPointerException that is reported alongside the real failure. Today both tests only call `clearUserInfo` and, in the second, log in and `await` first. An `await` timeout would therefore trip this. A null check in the `@After` method is cheap insurance. The assertions themselves stay as they are.